When the SDK blocks an incoming call, the user has no notification naming the number that was blocked and no quick way to undo the block. If a call from someone they actually want to hear from is blocked, they have to dig into the block list to find and remove it. We want a high-priority notification on the block channel that names the blocked number and has an "unblock" action. Tapping the action should unblock the number and dismiss that notification, so a wrong block can be fixed in one tap from the shade.

BlockNotificationManager builds notifications on the block channel. It sets the application icon as the small icon when one is available, high priority, auto-cancel and the channel's sound from getBlockChannelInfo(). The existing method shows its notification under notificationUuid.hashCode(). Nothing here tells the user which number was blocked, and nothing offers a way to reverse the block.

I'll add showBlockedNotification(context, formattedNumber, reason). It uses the same builder setup, with the title from R.string.cid_phone_blocked_notification and the formatted number as the content text. It also gets an action labelled R.string.cid_unblock, backed by a broadcast PendingIntent built from CidUnblockReceiver.createIntent and CidUnblockReceiver.REQUEST_CODE.

I'm using a broadcast rather than an activity intent so that unblocking doesn't need any UI. The intent is marked FLAG_IMMUTABLE because newer Android versions require the mutability to be stated explicitly. I'm adding FLAG_UPDATE_CURRENT because every blocked call shares the same request code. Without it, the existing PendingIntent would keep its old extras and could unblock the wrong number.

The downside is that only one live unblock intent exists at a time. When two blocked-call notifications are showing, the older one's action carries the newer number. Giving each notification its own request code, derived from the number, would avoid that. I need to decide on this before settling the request-code scheme.

The notification id is formattedNumber.hashCode(), so the receiver can cancel it knowing only the number. A repeat block of the same number replaces its notification instead of stacking another one. I'll document that contract in the KDoc so the receiver and this method stay in step.

Two other edits belong with this one. Notification display now goes through NotificationHelper.showNotification(notification, id, builder), replacing the old member-style call, and the existing method switches to it too. The icon helper changes from getApplicationIconBitmap() to the applicationIconBitmap property. The reason argument is only logged for now.

A test should check three things. The notification appears on the block channel with the number as its content text. Its id equals the number's hash code. Its single action fires a broadcast to CidUnblockReceiver carrying the same number. I also want to cover the branch where applicationIcon is null, because then no small icon is set at all and the builder may fail or the notification may be rejected. The caller site in the blocking flow still needs wiring; I should check where the blocking decision is made and pass the formatted number from there.